Each photo taken on the work-figure capture screen creates a new shutter-sound MediaPlayer that is never released, so players pile up over a session. When the camera returns no image, an empty .jpg file is still created. When saving fails, the 500 ms preview still opens for a broken file. Photo capture should leave no leaked players, no empty files, and no preview after a failed save.

When a photo is taken, the shutter sound is played through a MediaPlayer. If that player is already playing, the code stops it, then starts it again. Nothing ever releases it, so every shot probably keeps a native player alive. I'll register a completion listener that calls MediaPlayer::release, so each player frees itself when the sound ends. I still need to check where the player is created and that nothing reuses it after it has been released. The path that calls setOnCompletionListener sits beside a null check on player, and it needs a look to confirm player cannot be null there.

For saving, surfaceView.getPhoto() is called only when takePhotoGalnovik is invoked, after the file has already been created. The comment says a null photo makes takePhotoGalnovik do nothing, which leaves an empty .jpg on disk. I'll read the bitmap first and create the file only when the photo is non-null. In the writer, only IOException is caught. Any other failure escapes, and after an IOException the code falls through to the timer that opens the preview anyway. I'll catch Exception and return so no preview opens after a failed write. A test should check three things: a null photo leaves no new file, a write failure opens no preview, and repeated shots each release their player.